Our dialogs and popups check whether the host activity is still alive in several different ways: an extension function in one place, and `ActivityStack.isActivityAlive` or `ActivityStack.isAlive` in others. We want one shared liveness check used everywhere. Then a dialog's window setup or showing behaves the same for any finishing activity.

In `BaseBottomDialogFragment.onStart`, the window is set up only when `activity` is non-null, `activity.isActivityAlive()` is true and `dialog` is non-null. That extension comes from `util2` and is also used by `BaseDialogFragment`, while the rating runnables, `CheckVersionObserver` and `ReleaseDormantDialog` use `ActivityStack`, sometimes under a different method name. Keeping several helpers means their definitions of "alive" can drift apart. So I'm routing every call site through `ActivityStackManager.isActivityAlive(activity)` in `app.util2`. I'm choosing this over keeping the extension as a wrapper, because a single named entry point is easier to find and keep consistent.

Here it is a one-line swap plus the import. The null check on `activity` stays ahead of the call, and the `dialog != null` guard and window logic are unchanged. The sibling dialog classes, observers and bridge handlers need the same swap. I should probably check whether the old helpers can then be deleted. A test should confirm that `onStart` skips window configuration when the activity is finishing or destroyed and applies it when the activity is live.